The BLE lock presenters decide whether a lock's reply succeeded by comparing the ack error code number with a bare 0. This appears in the lock settings, record, user detail and add-lock flows. A reader has to know that 0 is the protocol's success code, and nothing ties these checks to the protocol definition. If that definition is ever renumbered, the checks silently break. The success test should refer to the protocol's own success code, with no change in behaviour: success still parses the payload, and anything else is still reported as it is today.

Every settings command in this presenter sets cmdType, sends the request and handles the reply in an onResponse callback. The callback first checks the transport-level ack with `ackErrCode.getNumber() != 0`. When that check is true it calls setBleReceiveDataCheckRes with the command type and the message from Operation.Response.Ack.getAckMsg, then returns. Only a zero ack moves on to parsing the typed reply: BleAlertSetAck, BLE_OTOpenSetAck, BleLangSetAck, BleNBServSetAck, BleNbpushSetAck, BleOpenMOdeSetAck, BleProxiSetAck, BleRmtOPenSetAck, BleBlnSetAck, BleForceBlnAck, BleMuteSetAck, and the first handler. The comment above the first check states the contract: a nonzero ack goes through the check-error path tagged with cmdType, and the per-setting FAIL events carry only transport failures from onFailure.

The problem is the literal 0. It hides the fact that "success" is a named entry of LockProtos.AckErrCode, and it repeats that assumption in about a dozen places in this file alone. The record, user-detail and add-lock presenters make the same comparison, both on the transport ack and on the payload's getCommandResult(). If the meaning of success is written once, in the proto, every check should point back to it.

The protobuf Java generator gives each enum entry an int constant with a _VALUE suffix. So LockProtos.AckErrCode.ACK_SUCCESS_VALUE should already exist for the success entry. I still need to confirm the exact entry name in the generated class and that its value is 0, because the whole change depends on that equality. I will keep the getNumber() comparison and only swap the literal for that constant. I considered comparing the enum directly, as in `ackErrCode != AckErrCode.ACK_SUCCESS`. I am not doing that here. In generated proto3 code, getNumber() probably throws on an unrecognized value, and a direct enum comparison would not. That would quietly change how unknown codes from the lock are handled. This change should be a pure renaming of the success check and nothing more.

Edge cases are few because nothing new is computed. A nonzero ack still returns early through setBleReceiveDataCheckRes. A zero ack still reaches the parse. The early return and the cmdType tagging stay as they are. The one real risk is the constant not being 0, and then every success path in the app would invert. That is a fact about the proto definition, so it is worth checking once rather than assuming.

The same replacement has to happen everywhere the pattern occurs, not just in this file. In LockRecordPresenter it covers the transport check and the `commandResult.getNumber()==0` test that picks between the record SUCCESS and FAIL events. In LockUserDetailPresenter it covers the read-user, delete-user and time-limit handlers, each with a transport check and a command-result check. In LockAddPresenter it covers the get-key, hardware/software version and link-request handlers, plus whatever follows after those. The existing comments that say "non-zero" or "a command result of 0" can stay, since they still describe the numeric meaning. I will do a project-wide search for `getNumber() != 0` and `getNumber() == 0` on AckErrCode so no site is missed.

A test should fix the behaviour, not the spelling. For one settings command, feed onResponse an AckErrCode with the success number and a valid payload, and check that the reply is parsed. Feed it any other code and check that setBleReceiveDataCheckRes is called with the current cmdType and the getAckMsg text, and that no SUCCESS or FAIL event is posted. A small assertion that AckErrCode.ACK_SUCCESS_VALUE equals 0 would protect the wire contract if the proto is ever edited.